When no SD card is reported, taking a photo from the profile/mine screen (and other camera entry points) tries to create the image file under the device's system data directory, which the app can't write to. The capture then fails. The photo should land in a location the app owns and can write.

Right now, in the camera path of MineFragment, an SD-card check picks between DCIM/camera on external storage and Environment.getDataDirectory(). FileUtils.createTimestampFile then tries to make an IMG_*.jpg inside whichever directory was chosen. getDataDirectory() returns the system /data root, not anything belonging to the app, so on devices with no SD card the file probably can't be created and imageFile comes back null. The capture then silently does nothing. The fix is to use context.getFilesDir(), which is always writable by the app and needs no permission. I'm not creating a new cache subfolder, because the other call sites also fall back to the files directory.

The same fallback exists in EvtalioSettingActivity, PicturePickerActivity and PersonalInfoActivity. I'll change all of them the same way and drop the now-unused Environment imports where nothing else uses them. The comments that describe the fallback need updating too. One caveat: the camera app has to be able to write to the files directory through whatever URI is handed to it. I still need to check how that URI is built, for example through a FileProvider path configuration. A test should simulate existSDCard() returning false and assert that a non-null timestamped file is created under getFilesDir().